In the settings screen's custom preference-dialog path, the local holding the dialog transaction is called `fragmentTransaction2`. The numbered name says nothing about what it holds. Readers of the code need clear, descriptive local names here and in neighbouring helpers, with behaviour left exactly as it is.

In `onDisplayPreferenceDialog`, when the custom branch is taken, the code clears `mDismissed` and sets `mShownByMe` on the dialog fragment. It then builds a `BackStackRecord` from `this.mFragmentManager`, allows reordering, and adds the dialog under the tag "androidx.preference.PreferenceFragment.DIALOG" with op 1. Finally it calls `commitInternal(false)`. The local is named `fragmentTransaction2`. The trailing digit suggests a second transaction exists, but within this branch there is only one, so the name misleads.

I'll rename it to `transaction` and touch nothing else. I considered replacing the hand-built record with the public `beginTransaction().add(...).commit()` API. I'm not doing that, because it could change behaviour through the reordering flag and the commit path, and this is meant as a pure readability pass. The same kind of renaming is being done elsewhere, for example `calendar2` becoming `storedDate` and `shownDate`. No test logic changes. The existing behaviour of the preference dialog still showing with the same tag should hold unchanged.